Composable code in the chat UI helpers, and in many screens beside them, still reaches the empty starting modifier through `EmptyModifier.INSTANCE` at every call site. Each site used to build a modifier chain should get that empty modifier from the one shared reference the project treats as its canonical empty modifier. Direct uses of `EmptyModifier.INSTANCE` should be gone. Layouts, padding, sizes and click areas must render exactly as they do now. The point is that all modifier chains start from the same source, so that source can later be changed or tracked in one place.

In `ChatUiUtils`, several composables start a modifier chain from `EmptyModifier.INSTANCE`. The sender avatar row assigns it to `base` and then adds a 12-unit width spacer. The icon box sizes it to 40. The room summary row passes it to `ComposeHelpers.spacerThenWeight`. The text field assigns it to `fieldModifier` when `useDefaultModifier != 0`. The bar row pads it on one edge through `LayoutOps.edgePaddingDefault`. Every one of these wants a plain empty modifier and nothing more.

The fix is to point each of these sites at the shared empty-modifier reference, `l63.M`. Its name is unclear, but it is the entry the rest of the codebase is moving to. I am not adding a local helper or a constant in `ChatUiUtils`, because that would create a second source of truth, which is what this work is meant to remove. I am also not changing the chain builders (`SizeModifiers`, `LayoutOps`, `ComposeHelpers`) to supply a default receiver, because that would change many signatures for no gain. At each site I only replace the receiver expression. The surrounding arguments, such as the 12.0f, 40.0f and edge-padding values and the `11` mask, stay untouched.

The main thing to confirm is that `l63.M` is really an empty modifier and is type-compatible. Other sites declare the variable as `EmptyModifier`, and one as `TextStyle2`, so `l63.M` has to be assignable to both of those. It probably is the same singleton. If any code compares a modifier by identity against `EmptyModifier.INSTANCE`, for example to skip work when a chain is empty, that check still needs a look so it does not start failing silently. The `fieldModifier` default case matters most here, because a caller-supplied modifier and the default one must still be told apart in the same way.

The same substitution has to happen in every other composable that uses `EmptyModifier.INSTANCE`. That includes the screen, settings, room, dialog, SAS emoji and message-bubble lambdas, plus any further files, and I will search the project for remaining uses. A test should show that nothing changes visually. Rendering the sender row, icon box, room summary row, text field with and without a supplied modifier, and the padded bar should give the same measured sizes and padding as before. A simple check should also confirm that `l63.M` behaves as an empty modifier when combined with another modifier.